The headless test helpers can search a stage for visible text and click buttons. They have no way to find the stage of the screen currently shown, though. Tests that walk through real flows, such as the menu's prize tournament, need to find that stage for whichever screen is on top. Some screens keep their stage in their own field rather than the shared base one.

At the moment, the helpers in Widgets take a root Group that the caller supplies. A test that moves through several screens would have to dig out each screen's stage by hand. ScreenManager.getInstance().peekScreen() gives the top screen. When it is a BaseScreen with its public stage set, I can use that stage directly. Some screens probably leave BaseScreen.stage null and build their own private mStage instead. For those, I read the mStage field by reflection with setAccessible.

I would rather not change every such screen to fill in BaseScreen.stage, because that touches production code only to serve tests. A reflective fallback keeps the work inside the test helper. The method declares ReflectiveOperationException, so a screen that has neither stage fails loudly with NoSuchFieldException instead of returning null. It looks up the field with getDeclaredField on the concrete class only, so a field declared in a superclass would not be found. The method has to run on the game thread, just like the other helpers. The new prize tournament test should pin this down by clicking and awaiting text across the menu, help and gameplay screens through this single entry point.